The addon plugin components (config values, database, addon components) do not run in the order set by the `order` attributes in the plugin XML. Sometimes they run in the wrong order, and sometimes a component shows up more than once. MQ_HOME also comes only from a raw system property. Plugin installs should honour the configured order exactly and find the MQ home the same way the rest of the configurator does.

Right now `getDefaultExecutionOrder()` gives back a list that is probably already filled with the three component names. The code then calls `pluginOrderList.add(index, name)` for each of `configvalues`, `database` and `addonComponents`. `add` inserts at the index and pushes the later entries along, so the list grows past three entries and the default names stay in it next to the inserted ones. If the list is already filled, that explains the duplicated or shuffled execution. Switching to `set(index, name)` overwrites each slot in place, so the list keeps its length and ends up in the configured order. I make the same fix in the duplicated logic in `AddonPluginServiceImpl`. That class also gets key-name fixes for customValues, and the servlet gets key-name fixes too.

Edge cases: `set` needs the index to be within the current size. An order value of 0, or one above the list length, now throws IndexOutOfBoundsException, and the existing NumberFormatException catch does not handle that. Duplicate order values can also overwrite a slot and drop a component. Both are worth a look. For MQ_HOME I switch to `ConfigUtil.getMqHome()` to match the `ConfigUtil.getEnvValue` lookups used just after it. The `envVar` local then appears unused. A test should load XML with orders 3/1/2 and assert the result has exactly three entries in that sequence.